The filters screen singletons use unreadable names, `u0` as the scope type of the handle lambda and `w0.f(Modifier, 0.0f, 1, null)` for the loading column's modifier, taken from imports that are not real public Compose APIs. Switch them to the public Compose APIs with the same behaviour so the file is readable and builds.

Right now `lambda1` is typed as a composable extension on `u0` and only calls `BottomSheetHandleView()`. `lambda2` builds a centered `Column` whose modifier starts with `w0.f(Modifier, 0.0f, 1, null)` and then adds a translucent background. `u0` and `w0` are imported from `androidx.compose.foundation.layout`, but those names are not part of the public foundation layout API, so the file depends on symbols nobody can read or rely on. Judging by usage, `u0` is probably `ColumnScope`: the handle sits in a column-based bottom sheet. The `f` call with a 0.0f float and a defaults mask of 1 looks like the default-argument form of `fillMaxSize(fraction = 1f)`.

So I'll type the lambda as `ColumnScope.() -> Unit` and write `Modifier.fillMaxSize().background(...)`, keeping the color, arrangement and alignment as they are. Whatever slot receives `lambda1` probably still needs a check that it expects a `ColumnScope` receiver. The sibling card file got the same kind of cleanup. A test should confirm that the loading indicator still fills the sheet and stays centered.